The shared dialog helper API has been renamed, so WebViewDialog no longer compiles: it still calls the old create, show and dismiss helpers. It needs to use the current helper names so the web-view dialog still builds, opens centered, and closes as before.

WebViewDialog builds its dialog with DialogUtils.createDialog, opens it with DialogUtils.showDialog, and closes it with DialogUtils.dismissDialog, both from the onClose callback and from the private close(View) handler. The common util library now exposes these as createCenterDialog, showDialogSafely and dismissSafely, and other callers are being moved over the same way. JsBridge, for example, dismisses the web view's dialog with dismissSafely, and PremiumActivity uses createCenterDialog and showDialogSafely. So this class simply has to follow suit. Wrapping the old names locally would only split the codebase again.

The behaviour I want to keep is the same as before: a centered dialog inflated from LayoutIds.dialog_webview, with the progress bar and web view looked up by ViewIds. Both close paths must still dismiss it, and nothing else here needs to change. It's probably worth checking that the new "safely" variants still tolerate a dialog that is already dismissed or an activity that is finishing. A quick check should open the dialog and then close it both through the button and through the web view's onClose.